The picture listener in the create-question screen refers to activity members that don't match the screen's real fields, so it doesn't line up with the activity. A picture the user picks should be saved as the question's image path and appear in the question image view.

Right now onPictureReady writes the chosen path to activity.picUrl and loads it into activity.addPicButton. The activity actually keeps the question picture path in mQuestionImgPath, and the image view is questionIV, which is the name QuestionInfoBinder uses. So the listener points at names the activity doesn't provide. I'll point the listener at the existing fields rather than adding alias fields, since a second copy of the path would drift from what the rest of the activity reads. Because the listener is a separate class, mQuestionImgPath and CreateQuestionActivity.LOG have to become package-visible. questionIV probably already is, given the binder uses it, but I should still check.

The current guards stay as they are. An empty path, or a path to a file that doesn't exist, leaves the path and the image untouched. I'll keep the setImageURI(null) call before setting the real URI, because ImageView ignores a URI it is already showing, and a new picture saved at the same path should still reload. A test should check three things. With a path to an existing file, mQuestionImgPath equals that path and questionIV gets its URI. With an empty or missing path, neither changes. Delivering the same path twice should reload the image the second time.